The listeners for the caller and ringtone screens reach activity state through static helpers on each activity class and write settings through a generic prefs helper. Activity state should be read through the activity instance. The settings should go to a dedicated string settings store, so the caller and ringtone settings are clearer and consistent.

Right now the ring confirm listener asks RingActivity.getPlayer(activity) and RingActivity.getPosition(activity) for state. It stops the player if one exists and then writes the selected music path to Prefs under ring_uri. The sibling listeners follow the same pattern: cancel, item click, save caller, clear photo and character select. I want the activities to expose plain instance getters and setters, so calls become activity.getPlayer() and activity.getPosition(). Writes go through SpUtil.putString, which stores strings in the "config" SharedPreferences.

The keys must stay exactly as they are, including call_pahoto, because readers elsewhere use the same spelling. If Prefs used a different file or format, values saved earlier may not carry over; that still needs a look. The null check on the player stays, because the player exists only after a tap and MediaPlayer.create can return null. The index from getPosition still has to be valid for musicList. A test should confirm that pressing confirm stores the tapped item's path under ring_uri and that a later read returns that path.